The shared list-selection listener now passes the selected expense item as possibly absent, and the bottom action builder no longer hands its callback a context argument. The receipt store screen and its expenses subclass have to match both so the app builds again. Selecting a receipt and confirming in the viewer must keep working as before.

Today `ReceiptStoreActivity` overrides `onSelectSmartExpenseListItem`, `onSelectReceiptListItem`, `onSelectExpenseItListItem` and `onSelectMileageEntryListItem` with a non-null `ExpenseItem`. Those overrides no longer match the listener, which now declares the item nullable. `ExpensesActivity` overrides three of the same callbacks and needs the same `ExpenseItem?` signature. Only `onSelectReceiptListItem` does real work. It stores the item in `selectedReceiptInfo` and calls `showReceiptDetail()`, so that property probably has to accept null. I still need to check how `showReceiptDetail` behaves when nothing is selected, instead of just trusting the types.

The bottom action currently takes a `context` parameter and casts it to `ReceiptViewerActivity` to call `finish()`. `ActionItemBuilder.action` probably now takes a lambda whose receiver is the hosting activity, so I cast `this` instead and leave the rest of the block alone: it still reuses the launching `intent` to return the receipt ids. I have to make sure `this` really refers to the viewer activity there, or the cast fails at runtime. A test should check two things. Selecting a receipt still opens its detail. The bottom action finishes the viewer and returns the original intent extras.